The drawing objects' MetaPost export and move code is cluttered with redundant casts, dead assignments and unused locals. They draw IDE and compiler warnings and make it hard to see what the code computes. In the polygon exporter, for instance, the first y coordinate is worked out twice. The code should be tidied without changing any drawing or any generated MetaPost output.

In the polygon's MetaPost method, `y1` is initialised as `1180-yg[0]/uesc`. Inside the try block it is assigned again as `1180-(int)(yg[0]/uesc)`. The first form already compiles into an `int`, so `yg[0]/uesc` must be integral, and the cast and the second assignment produce the same value. The second assignment is dead. Next to it, `yy` is computed from `yg[1]` and apparently never used; I'll confirm nothing later in the method reads it before dropping it. The colour lines cast `getRed()` and its siblings to float before dividing by `255.f`. Int divided by a float literal is already float division, so those casts do nothing. The same applies to the two-step `cr=cr/255` pattern in the rectangle and spline exporters, where the variable is already a float.

The same kind of cleanup goes into the sibling classes. That covers widening casts to `double` in the line's move code, the int-to-int casts around `fillRect` in the circ class, the cast on `yb`, and the unused `r, g, b` locals in the circle exporter. I remove only casts that widen or do nothing, and I keep narrowing ones such as `(float)(yd[0]/uesc)`. A test should check that the MetaPost text and the on-screen geometry are byte-identical before and after, especially the colour fractions and the polygon's first y coordinate.